Several Robolectric step helpers for the test suites (account, claims, FT and GT steps) each carry their own copy of the same teardown and setup. One copy tears down opened screens in reverse, walking each through its remaining lifecycle steps. Another resets the app's client and repository singletons. The copies can drift apart. I want one shared place for both behaviours so every suite starts and ends tests the same way.

Today each step class has a closeAll that loops over its OPENED list from last to first. For each entry it reads the activity's lifecycle state through ComponentActivity, pauses it if at least RESUMED, stops it if at least STARTED, and destroys it unless it is already DESTROYED. Then it clears the list. Separately, freshProcess in the FT, GT and claims steps nulls InsuranceIslamTaibRepository.instance and InsuranceIslamTaibClient.instance. This is pasted code. A fix to the teardown order, or a new singleton to reset, would have to be repeated in every class.

StubServerRule is already shared by these suites, so I'll put both helpers there as static methods. closeAll takes the caller's list rather than owning a list, because each steps class keeps its own OPENED. It also clears that list so the next test starts clean. The state is read once before stepping. That is fine because each check only skips calls that no longer apply, and an already-destroyed activity is left untouched.

The step classes then delegate and drop their now-unused ComponentActivity, Lifecycle, client and repository imports. GtSteps still calls server() before resetting and still sets the internet flag afterwards.

A test should check two things. First, that screens left resumed, started or created all end up destroyed, last opened first. Second, that the singletons are null afterwards.